The Languages panel no longer fits the reorganized configuration model. It still reads and writes the principal language, the "skip selection" flag and the "selection in principal language" flag through the old language config object. The installer compiler now takes the principal language from the general config state. The panel should edit that same state, so a language change made in the UI is what the build uses. The panel also has to work again with the current table, binding, file-editor and media-wizard APIs, and its help text should point users to the right media wizard step for overriding the principal language.

Today `load`, `commit` and `changePrincipalLanguage` each get the `LanguageSetting` through `getProject().getLanguageConfig().getLanguageSetting()`. The two checkboxes bind to `isSkipSelection` and `isSelectionInPrincipalLanguage` on a `LanguageConfig`, with `Getter<Boolean>` casts. The compiler's `initLanguage` reads the language from `getGeneralConfig().getConfigState().getPrincipalLanguage()`. So the panel and the build read from different places. That model has moved, so this panel has to follow it or it will edit state nobody reads.

I'll pull a `ProjectConfig` from `getFrame().getConfig().getGeneralConfig().getConfigState()` in `load`, and use `getPrincipalLanguage()` for the setting in all three places. The skip flag is now `isSkipSelectionIfDetected`/`setSkipSelectionIfDetected`. The principal-only flag keeps its name but now lives on `ProjectConfig`. For the casts I'll use `BooleanProperty<Boolean>`, which is the form `MediaOptionsStep` already uses with `bindPrimitive`. The cast is still needed because the overloads can't infer the target type from a bare method reference. I'll keep `bindPrimitive` and not switch to `bind`, because the config stores plain booleans. In `changePrincipalLanguage` I go through `getProjectConfig().getGeneralConfig()`, which I expect to resolve to the same config state as the frame path. I should confirm that before relying on it.

The additional-languages table has changed as well. Rows expose their setting through `getResource()` instead of `getSetting()`, and a row is selected with `setSelectedElement` instead of `selectRow`. The swap logic stays as it is. If the new principal language already has an additional row, its custom file moves to the principal setting and to `customFileField`, and that row is selected and removed. The old principal language, with its file, is then added as an additional row. If no row exists, the new principal starts with an empty custom file. The early return when the code already equals `newLanguage` stays, so re-selecting the same language changes nothing. The `updatingCombo` guard around loading stays too, so loading doesn't mark the view modified.

For `TableFileCellEditor`, the fourth argument now takes the frame instead of the panel. The seventh argument is still `this`, so the panel probably needs to satisfy a listener type there. That is why it will implement `PropertyChangeListener2`. I still need to check which methods that interface requires, and make sure the panel's implementations don't duplicate handling the editor already does.

The help text built in `getPrincipalHelpText` uses `MediaWizard.breadcrumbOf(MediaSteps.subject)`. That should become `CustomizeDefaultsScreen.breadcrumbOf(OverridePrincipalLanguageScreen.SUBJECT)`, so the "{0}" placeholder names the step where users actually override the principal language per media file. The message text itself stays the same. The imports change to match: `LanguageConfig`, `Getter`, `MediaWizard` and `MediaSteps` go, and the new types come in.

A test should load a project, change the principal language in the panel, and assert that `getConfigState().getPrincipalLanguage()` reflects it. That is the value the compiler reads. It should also cover the swap: principal "de" with file X and an additional "fr" row with file Y. Switching to "fr" should give the principal Y, remove the "fr" row and add "de" with X. Undo and redo should restore both. Toggling each checkbox should flip `isSkipSelectionIfDetected` and `isSelectionInPrincipalLanguage` on the config state and survive a reload.